Many request classes each build and keep their own Volley request queue. The app ends up with several queues, each with its own worker threads and cache. Every network call should go through one queue for the whole app, so resources are not duplicated and queue handling lives in one place.

Right now ApplianceSettopboxActivityRefreshByServerTask keeps a private RequestQueue in its companion object. On first use it creates that queue lazily from the activity's applicationContext. DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction and several other classes repeat the same pattern. Some guard it with @Synchronized and some do not, so the unguarded ones could race on first use. Each call to Volley.newRequestQueue starts its own dispatcher threads, so the app runs one queue per class.

Some of these files already import RecipeApplication, so I will use a single queue owned there, RecipeApplication.requestQueue. I prefer that to pulling the lazy helper into a shared object. The application controls the queue's lifetime, and the call sites no longer need a Context. I then delete each companion object and the unused Volley and RequestQueue imports, and drop Context where it becomes unused.

Retry policies stay the same: 20 s timeout and zero retries. A test should check that requests from different actions land in the same queue instance, and that a timeout still reaches the error listener only once. I still need to check that RecipeApplication actually sets up requestQueue before any of these tasks run.